The wallet history and contest screens call StatusView using names it does not offer. They clear its loading flags, start it in the loading state, and hide or show its image and button under their own names. Until StatusView accepts those calls, those screens don't compile, so StatusView needs to provide them.

StatusView already does the work these screens need. showLoadingState starts loading, hideLoading ends it, showImage sets a drawable, and showRetryButton and removeRetryButton manage the button. What is missing is the names the callers use. The wallet history screen calls setup, and the others call resetViews, setEmptyImage and setEmptyIcon, hideButton and hideActionButton, and showButton and showActionButton. They also assign public boolean fields named loading and isLoading. I could rename every call site, but those screens are spread across files. Thin aliases that delegate to the existing methods are smaller and keep both spellings working. showLoading already follows this pattern.

The two booleans are plain public fields. Probably nothing inside StatusView reads them, so clearing them has no effect on its own state. That needs a look before anyone relies on them. A test should check that setup leaves the view in the same state as showLoading, resetViews in the same state as hideLoading, and that each button alias matches its retry-button counterpart.